In the audio reader, the sleep timer and chapter picker misbehave. Picking a new duration or "不开启" (off) leaves the old countdown running, so playback still stops later. After picking a chapter from the list, previous and next step from the old position instead of the chosen chapter.

In the timer dialog listener, a positive `timez` calls `setTime(timez * 60 * 1000L)`, and 0 starts no timer. Nothing touches the `countDownTimer` that is already running. So "不开启" never stops a pending pause, and choosing a second duration probably leaves the first countdown alive, unless `setTime` cancels it itself. That still needs a look. I will cancel `countDownTimer` (null-checked) at the top of the listener for every choice, then start a new one only when `timez > 0`. This covers both the off case and the replace case in one place. In the chapter callback, `playUrl`, the chapter name and the play icon are all updated for `index`, but `playPos` is never set. The previous and next handlers probably read `playPos`, so they step from a stale spot. Setting `playPos = index` first fixes that.

The test should pick chapter row 2, press previous, and assert that the title reads "第二回 张翼德怒鞭督邮" and that `urls[1]` is playing. It should then set the 10-minute timer, switch to off, idle past ten minutes, and check that the player is still playing.